The hero carousel variants import shared types under misleading aliases. AppActions is imported as PartnerConfig, MatchItem as Match, and NewsItem as ArticleDetail. HeroCarouselItem is also imported as HeroItem, even though another type with that name exists. Anyone reading a signature has to work out which real type each alias points to. Use the real type names across the variants so the signatures read consistently.

In HeroVariantA, the parameters onNewsClick, onMatchClick and config are typed through the aliases ArticleDetail, Match and PartnerConfig. These resolve to model.NewsItem, matches.MatchItem and za.AppActions. HeroVariantC already uses NewsItem, MatchItem and AppActions directly, so the two variants describe the same inputs under different names. The aliases add nothing and make the code harder to search. HeroItem is the worst case: HeroVariantC uses it as an alias for HeroCarouselItem, while HeroVariantA imports a separate app.hero.HeroItem.

I'll drop these aliases and use the plain names. The other choice would be to keep one set of aliases in every file, but the real names are clearer. In HeroVariantC, items becomes List<HeroCarouselItem> and the HeroStyle alias becomes OverrideSection, so the indicator reads OverrideSection.HERO. I'm leaving the Theme, CtaItem and DigitalPassTicketsContent aliases alone.

Before dropping an alias, I need to confirm no real type with that name is imported in the same file, so nothing clashes. The types are unchanged, so behaviour should be the same. A clean compile is the main check, along with any existing tests for the hero variants.